The base activity marks the default light status bar with a bare -1 returned from getStatusBarColor(). Readers cannot tell what that number means, or that it is the same value as opaque white. Subclasses copy the magic number as well. The light-bar default should read plainly as white everywhere it is chosen or checked. Behaviour on 5.x and 6.0+ must stay exactly the same.

Right now getStatusBarColor() in BaseActivity returns -1 by default. Two places compare the result against -1. On M and above, a match sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_STABLE. On 5.x, a match paints the bar Color.WHITE and any other value paints it Color.BLACK. The doc comment calls -1 a marker, which makes it look like an arbitrary sentinel. As an ARGB int, though, -1 is 0xFFFFFFFF, which is exactly Color.WHITE.

So I can swap the sentinel for the named constant in the default return, both comparisons and the comment, and nothing changes at runtime. I am not adding a separate boolean or enum, because that would mean touching every subclass's contract. Keeping the int return means getStatusBarColor() still carries a real colour, now written as one.

Subclasses that still return a literal -1 keep working, since the values are equal. I will still change GroupReputationRankActivity to Color.WHITE, which needs the android.graphics.Color import. Other overrides probably exist and still need a look for consistency.

A test should check two things. First, the default still gives the light-icon flag on M+ and a white bar on 5.x. Second, any value other than white, such as black, still gives a black bar on 5.x.